The presenter behind the pre-session smart action screen is named PreSessionPresenter, while the screen itself is PsaFragment and its docs and tests call it the PSA screen or PSA session. Because the names don't match, a reader has to learn that "PreSession" and "PSA" mean the same thing before they can tie the fragment, its callbacks and its tests together. The presenter should carry the same PSA name as the screen it drives. Users should see no change in behaviour, and everything that refers to the presenter should keep compiling.

Today PsaFragment imports co.lorbemex.android.PreSessionPresenter, holds it in its presenter field, and constructs it in the setup code. That setup builds the BiometricVerifier after the upload repository, then passes the API manager, the use case handler, a GetAudibleMessages, the local and upload repositories, the services, and a MenuController. The class doc of PsaFragment also names PreSessionPresenter as the thing that records each answer SmartActionController reports. Everything else in the screen says "PSA", so this one name is the odd one out.

I want a pure rename of the Kotlin class to PsaPresenter, with its file moved to match. The package, constructor parameters and behaviour stay the same. I could instead rename the fragment to PreSessionFragment, but "PSA" is already used for the session marking, the argument keys such as psa_email, and the test descriptions. Renaming the presenter touches the fewest names. I also won't add a deprecated alias: the class is internal, so no caller outside the module can depend on the old name.

Other code has to follow. CompanyCacheCallback and SessionCallback both take and store the presenter as a field typed with the old name. RecordAskCallback takes it as a constructor parameter. The KDoc on two Robolectric tests names PreSessionPresenter in prose, and that text should be updated too. I'll probably also search for any leftover string or comment that mentions the old name. The existing M8 tests cover text-before-chat and record-consent-before-call. They need no new assertions; they should simply keep passing, which pins down that the rename changes no behaviour.